The row of boxes on the start animation view has two faults. A tap up to one box width left of the first box still counts as a hit on that box. Also, the looping scale pass can start again after the animation was cancelled, or restart mid-pass when it was already restarted. Taps should hit only real boxes, and the loop should stop when asked.

The hit test computes the index as (x - startX) / boxSize and converts it with toInt(). That truncates toward zero, so any x between startX minus one boxSize and startX gives index 0 and passes the `in 0 until size` check. Flooring the quotient instead makes those points give -1, which the range check rejects. Points on or after startX keep their current index. A test should tap just left of startX and expect no box, and tap just right of it and expect the first box.

In ScaleAnimator, onAnimationEnd checks canAnimRun only when it posts the 1200 ms delayed restart. The posted runnable then calls scaleValueAnimator.start() with no further check. If cancel clears canAnimRun during that delay, the pass starts anyway. If reStart has already started the animator, the runnable restarts it from the beginning. I will check both conditions inside the runnable. This is simpler than tracking and removing the posted callback. It also covers cancel and reStart without changing them, though I still need to look at how those two set canAnimRun. I will update the class comment to match.